The CskmMsg resource bundle and its translated variants key every message by a hard-coded numeric string such as "1000", "1105" or "99999". The calling code, however, looks messages up by the symbolic IDs in the CskmMsgID interface that these bundles already implement. Nothing ties a bundle entry to its ID, so a renumbered ID or a typo in a literal would quietly break the lookup, and the translations could drift out of step. Every bundle should key its entries by those same symbolic IDs. Message text, causes and actions stay unchanged.

Right now each entry in s_contents starts with a string literal key: "1000" through "1006" for the common and wallet messages, "1100" through "1113" for the crskeytoolctl messages, and "99999" for the dummy entry. The class already implements CskmMsgID, so its constants are in scope. The bundle ignores them, though, and repeats the numbers by hand. The German, Japanese and Korean bundles do the same thing.

That duplication is the actual problem. A ListResourceBundle matches on exact string equality. If a constant in CskmMsgID and the literal in a bundle ever differ, getString or getObject fails with a missing-resource error at runtime, and the compiler never notices. Using the constant directly as the key makes the interface the single source of truth. A renamed or removed constant then breaks the build instead of a user-facing message.

The mapping I intend to use is: COMMON_INVALID_OPTION, COMMON_INVALID_NUMBER_ARGS, COMMON_INVALID_INPUT_ARGS, COMMON_UNEXPECTED_ERROR and COMMON_CRSD_OFFLINE for 1000–1004. ORAPKI_CREATE_WALLET and ORAPKI_OPERATION cover 1005 and 1006. CRSKEYTOOLCTL_COMMAND_USAGE comes next, followed by the REKEY, EXPORTTRUSTCERTS, GENNODEKEY, PRINTROOTCERT, GENROOTKEY and COPYCACERTS pairs, each a _SUCCEEDED and _FAILED entry. CRSKEYTOOLCTL_JRE_CACERTS_PASSWD_PROMPT takes 1113 and DUMMY takes 99999. I still need to open CskmMsgID and confirm each constant is a String whose value equals the literal it replaces, for example that CRSKEYTOOLCTL_GENNODEKEY_SUCCEEDED really is "1105". If any constant has a different value, switching to it would silently remap a message. If any is not a String, the bundle key type would change and break lookups.

I could leave the literals and add a test that compares them with the interface, but that keeps the duplication. Generating the bundle from a table is another option, and it is far more churn than this needs. Referencing the constants is the smallest change that removes the risk. I am leaving the message text, the "*Cause:" and "*Action:" strings, and the range comments alone.

The translated bundles have to change at the same time. If only the base bundle switched and a constant's value ever diverged from its literal, the locales would resolve differently from the default. CskmMsg_de, CskmMsg_ja and CskmMsg_ko all get the same replacement. There are probably other locale bundles in the same directory, and each one needs the same treatment. I will search for any remaining string-literal keys in files that implement CskmMsgID. One edge case is a locale bundle that lacks some entries, since missing keys fall back to the base bundle. Converting only the keys that exist keeps that fallback behaviour as it is.

A test should load each bundle and check two things. First, every constant declared in CskmMsgID should resolve to a non-null String array of three elements in the base bundle. Second, every key in each locale bundle should be one of those constant values. I would also pin down that getKeys on the base bundle equals the set of interface constant values, so a future ID without a message, or a message without an ID, gets caught. A spot check should confirm that COMMON_INVALID_OPTION still formats with {0} into the expected English text, which guards against an accidentally swapped constant.